The gift callbacks in EntCallback use parameters named p0, p1, p2 and so on. GiftBroadcast, ComboFloatEffects, ComboFloatAllChannelNotify and SendGiftRsp all do this. An implementer cannot tell from the signature which long is the sender and which is the receiver, or which string is which nickname. Please give every parameter a name that says what it holds, so implementations are easier to write and review. The callback contracts themselves must not change.

Every method in these nested interfaces names its parameters positionally, such as p0 through p4. The gift broadcast methods take a long, two Strings, an EntGiftInfo and another long. Nothing in the signature says which long is the sender and which the receiver, or which string is whose nickname. The send-response methods have the same problem with their trailing long. I want descriptive names: fromUid, fromNick, toNick, giftInfo and toUid for the broadcasts. For the send responses I want result, giftInfo and toUid, and a name taken from the type for the single-argument combo and money-confirm callbacks.

I am only renaming. Types, order and method names stay as they are, because existing implementers and any dispatch code that calls these methods depend on the signatures. Parameter names in a Java interface do not bind implementations, so nothing that implements or invokes these callbacks has to change. I considered reordering the broadcast arguments so that toUid sits next to toNick, but that would break every caller and implementer for no gain.

The main risk is a wrong name. I am inferring the meaning of each position from its type and the method names, and I still need to check against the code that fires these callbacks that the first long is really the sender and the last one the receiver. BpdCallback gets the same treatment. A compile of the project is enough to confirm that behaviour is unchanged. No new test is needed beyond making sure existing implementations still build.